The main screen's navigation drawer holds only the account list, and the middle tab has no page behind it. Users have no way to reach their comments and mentions, their favourites, the theme picker or the settings from the main screen, and the private messages inbox is not reachable. Signing out in the settings leaves the main screen running behind it. Picking a new theme does not recolour the toolbar or the open pages until restart. The main screen should offer all of these, close itself after sign-out, and take a newly picked theme at once.

Today the avatar icon in the toolbar toggles the visibility of the account ListView, `drawer`, directly. That list is the whole drawer, so there is nowhere to put other entries. The tab factory knows `TAB_HOME` (0) and `TAB_DISCOVER` (2) and falls to the default branch for anything else. Index 1 therefore has no page, even though the numbering leaves room for it. Nothing in this activity listens for sign-out or for a theme change. `onCreate` calls `initToolbar` and never applies theme colours of its own.

I'll make the drawer a container, `nav_drawer`, that wraps the account list and a few fixed rows: messages, favourites, theme and settings. The toolbar icon and the account-click handler will show and hide that container, not the inner list. If the list alone were hidden, the new rows would stay on screen. The layout resource needs the new ids `nav_drawer`, `nav_messages`, `nav_favorites`, `nav_theme` and `nav_settings`. All four rows do the same thing: close the drawer, then start an activity. A small helper, `openFromDrawer(id, intent)`, covers them so each row isn't a separate anonymous listener. Messages opens `CommentActivity`, which is the comments, mentions and likes centre. Favourites opens `FavoriteActivity`. Theme and settings both open `SettingActivity`, with the theme row passing `SettingActivity.KEY_THEME` so the settings screen can go straight to the theme section. I need to check that the settings side reads that extra. The intents are built once in `initDrawer` and reused, and that is fine because nothing mutates them.

Tab index 1 becomes `TAB_MESSAGES` and returns a `DirectMessageFragment`, which is the private messages inbox. "Messages" now means two things here. The drawer row leads to the comment centre and the tab leads to direct messages. I'll keep the names distinct in code, but I probably want to check the row's label in the layout.

For sign-out, the settings screen will post a `QuitEvent`. `MainActivity` subscribes and calls `finish()`. Since the account is gone, the next launch should end up at sign-in, and I want to confirm the launch path does that rather than reopening with stale state.

For themes, the settings screen posts `SwitchThemeStyleEvent`. I'll have `MainActivity` handle that, call `setupColors()` to recolour its toolbar, and then post `SwitchThemeEvent` so the fragments repaint. I chose a two-step relay over letting each fragment listen for the style event directly. It keeps the activity's own colours updated before the pages redraw, and fragments keep listening to the single event they already understand. I also call `setupColors()` in `onCreate` right after `initToolbar`, so a fresh start uses the saved theme. One thing to watch is that `setupColors` must not post the same style event, or the relay would loop. The subscriptions only work while the activity is registered on the bus, and I assume registration is already in place for the existing `TokenExpiredEvent` handler, but I should confirm it covers the moment when settings is in front.

Tests should pin the following. Tapping the avatar shows `nav_drawer`. Each drawer row hides the drawer and starts the expected activity, and the theme row carries the extra. Tab 1 hosts a `DirectMessageFragment` whose inbox lists a conversation, and opening that conversation starts `MessageActivity`. Posting `QuitEvent` finishes the activity, and a style event results in a `SwitchThemeEvent` being posted. The comment centre's tabs show only items addressed to the signed-in user, such as comments and likes on my post by others but not my own.